The settings checkbox item, like several other views, delivers its title and checked-state updates through a scheduler named `a_2.c()` from `rx.n.e`. That name says nothing about where view writes run. Its comment only says the view is written "outside the calling thread." These call sites should plainly show that UI updates are delivered on the Android main thread, so the threading is clear and can be checked.

Today the item toggles the checkbox on click and copies `isChecked` into `checkBoxState`. It then calls `bindings.trackOn` twice, once for `title` and once for `checkBoxState.observe()`. Each call does its work on `Schedulers.computation()` and delivers through `a_2.c()`. What `a_2.c()` is cannot be told from its name. The binders call checkbox setters, so it probably has to be the main-thread scheduler. I need to confirm that before relying on it.

I'll use `AndroidSchedulers.mainThread()` directly at each `trackOn` call and in the import. I'll also reword the comment so it says updates land on the main thread. A project-local alias would only hide the name again; the standard RxAndroid call is the idiom readers recognise.

The same swap is needed wherever `a_2` is used. That includes the controller that also chains `i3`/`O3`, which become `map`/`observeOn`. The RxAndroid dependency must be available to every module involved. The click-echo behaviour stays as it is: writing back the same value still does not loop.

A test should check that `CheckBoxTextBinder` and `CheckBoxCheckedBinder` run on the main looper when the title or state changes off-thread.